The editor's model classes are being renamed. Product fields, template page and text POJOs, span and text customisations, and font options all get new property names. The design-to-product mapper still uses the old argument names, so it no longer builds against those models. For example, a new or existing product now carries a design id and a sku rather than a template key, order id or product sku. The mapper needs to work with the renamed models and hand over exactly the same values as today, so the editor keeps loading new, duplicated and existing designs unchanged.

Today `CustomisableProductMapper` builds `CustomisableProduct.New` and `CustomisableProduct.Edit` using named arguments such as `customisationPojoPerPage`, `templateKey`, `templatePages`, `productSku` and, for edits, `orderId`. Deeper down it builds `TemplatePagePojo`, `TemplateImagePojo`, `TemplateTextPojo`, `TextCustomisationPojo`, `TextCustomisation`, `SpanCustomisation`, `FontOptionPojo` and `SuggestedMessageGroupPojo`, almost always naming every argument. The model rename moves many of those names, so the calls stop resolving. The sibling mappers and reducers (`ViewStatesMapper`, `FixedElementReducer`, `EditorCoordinator`) are being brought in line with the renamed models in the same pass.

For the product constructors I switch to the new names: `customisations`, `designId`, `templates` and `sku`. In `mapExistingDesign` the design id now goes into `designId` instead of `orderId`. The comment about the design id doubling as the order id can stay as a note on meaning. For the other POJOs I don't chase each new name. I pass those arguments by position and keep names only where I'm confident they still match, such as `sceneId`, `width`, `height`, `fontSizes`, `rotation`, `zOrder`, `elementId`, `customNo`, `allowBlankText`, `text` and `spans`. Renaming everything twice would double the churn. The cost is that order now carries meaning, so every positional value has to sit in its declared slot.

That order risk is the main thing to get right. Kotlin accepts a positional argument after a named one only when the named one is in its own slot. So a kept name like `lineSpacing`, `rotation = height` or `elementId = id` must also be at its declared index, or the call won't compile. The mixed argument lists in `mapHandwriting` and `mapUploadImage` need checking against the declaration. In `mapTextPlaceholder` the customisation type comes before the max length, while `mapTextPlain` and `mapTextStyled` put the max length first. Before I rely on that order I need to confirm it against `TemplateTextPojo`'s constructor. `TextCustomisationPojo` and `TemplateComposeViewProperties` deserve the same check, because several of their slots share a type and a swap there would compile silently.

This is a rename only. Every expression that feeds an argument stays exactly as it is, including the shadow offsets and colour, the `"{customNum}"` placeholder, the 2000-character fallback, the `-1` selected index, the empty `incompleteImages` list and the `"x"` span number for styled text. Some existing pairings look odd. Examples are `allowBlankText` fed from `allowDefaultText`, `rotation = height`, and `zOrder = rotation.toInt()` in the image and text mappers. I leave their values untouched here so the rename stays behaviour-neutral. Whether they are right is worth its own look.

Other parts of the project probably still read the old property names off these models. Any access like `templateKey`, `productSku` or `orderId` on a `CustomisableProduct` will need updating. The surrounding reducers and mappers are already being touched for this, but I should still search for stragglers, including in tests and fixtures that build these POJOs by name.

Tests should map a `NewDesign`, a `DuplicateDesign` and an `ExistingDesign`. They should check that `designId` equals `design.id`, that `sku` comes from `productSku` or `sku`, and that `Duplicate` yields an empty `ProductPojo`. For text elements, each value should land in the expected field: the max length with its 2000 fallback, the placeholder text, the element id, and the customisation type for Plain, Styled and Placeholder. Span numbering for placeholder text should match today's behaviour. Image POJOs should also be checked field by field, so that any positional slip shows up at once.